The flash-trade stock view still builds its on-screen keyboard against an old SoftKeyboard type from an unnamed package. That type's key-press listener and its callback and style setters do not match the keyboard in com.evtanix.android.view.inputmethod, which the other trading pages are being moved to. This view should use that same keyboard with its listener, edit-event callback and theme hooks, so that all keyboards behave one way.

Right now this view imports SoftKeyboard from the unnamed package and keeps a SoftKeyboard.KeyPressListener field initialised with an HsFlashTradeInputListener. Where the keyboard is built, it calls setKeyPressListener, setCallback with an HSFlashTradeCallback and setStyle with an HsStockViewStyle. The other pages that build a HexinCommonSoftKeyboard, such as Transaction, TransactionOld, BatchOrderTransaction and WeituoHost, are moving to the SoftKeyboard in com.evtanix.android.view.inputmethod. On that type the listener interface is OnKeyboardListener and registration goes through register-style methods. Once they move, this file is the one left on the old API, so I have to move it too.

The fix is mainly renaming. I switch the import, change the field's type to SoftKeyboard.OnKeyboardListener, and replace the three setters with registeOnKeyboardListener, registeHexinEditAndSoftKeyboardListener and regitsteHexinSoftKeyboardThemeCallBack. The odd spellings are the real method names, so I keep them as they are. I am not adding adapters or wrappers, because the sibling pages call the new methods directly, and I want every page to follow the same pattern. The registeEditToKeyboard calls already match and stay the same. This only compiles if HsFlashTradeInputListener implements OnKeyboardListener, HSFlashTradeCallback fits the edit-and-keyboard listener, and HsStockViewStyle fits the theme callback, and I still need to check all three. A test should confirm that key presses, edit callbacks and theme styling still reach this view after each setOrderViewType rebuild.